On the group booking detail screen, one tap on the verify action can send several SMS requests when more than one cached ticket-checking entry matches the mobile number. Stale entries each ask for a new code, and fresh entries each submit a verification. One tap should send at most one request.

Right now the loop over ticketCheckingInfos handles every entry that matches on its own. An entry older than 9 minutes, judged by divideTime, is removed and calls requestSmsCode(true). A fresh entry calls verifySmsCode with its validateCode. So duplicates can fire several code requests, several verifications, or both. After the loop there is already a fallback that calls requestSmsCode(true) when count <= 0, which covers the "no cached code" case.

I'll let that fallback own the new-code path. A stale entry gets removed, count is decremented, and the i-- step-back stays. The first fresh entry is verified and the loop breaks. If every match was stale, count probably drops to zero and exactly one new code goes out. I still need to confirm that count only counts entries for this mobile, because otherwise the fallback won't fire. Tests should cover two stale entries (one request), two fresh entries (one verify), and a stale entry followed by a fresh one (verify only, with the stale entry removed).